The payment page shows the amount due as an integer part and a decimal part in separate views. Nothing checks that this still renders correctly when the device uses a locale with a comma as the decimal separator, such as German. There, a formatted price may come out as "8,00" and split wrongly. I want a regression test that guards this for riders on such devices.

WHPaymentOrderActivity fills tv_need_price and tv_need_price_point from the order's amount. I still need to check how it formats that amount. If it uses the default locale and then splits on a dot, a German device would probably show the whole "8,00" in the integer view and leave the decimal view empty or wrong. No production code changes here, so this is a pinning test for the current behaviour rather than a fix. The rider and commute-ticket setup in this test class already produce a known price, and the existing tests already drive the payment page. So the cheapest check is one more test in the same class, not a separate formatting unit test that would skip how the activity assembles the views.

The test buys the ticket before switching locale, so only the page rendering runs under Locale.GERMANY. It opens the page the way the order detail's 去支付 does, with order_num and type set to false. I wait until tvBalance contains a digit as the sign that the order data has loaded, then assert exactly "8" and ".00". The default locale is process-wide, so it must be restored in a finally block to avoid leaking into other tests. That needs the java.util.Locale import.